In the plugin data model, the per-plugin flag is named "installed". This is easily confused with the PlugInUtils.isInstalled check that sets it, and it no longer fits what the flag is meant to convey. The flag should be renamed to "used" everywhere it is read or written. Screens that show install state should behave exactly as they do today.

Right now PlugInData carries a boolean named installed with isInstalled/setInstalled. The detail activity, the center activity and the loader thread all write PlugInUtils.isInstalled(data) into it, and the adapter reads it. The detail activity then reads it back to toggle btn_install/btn_uninstall, to select img_state and tv_state, and to choose between the plugin_state_installed and plugin_state_uninstall strings. The accessor and the utility method share a name, which makes the code ambiguous to read. So I am renaming the field and its accessors to used, isUsed and setUsed. I am leaving PlugInUtils.isInstalled as it is, because it still answers the on-device question.

In this activity the change is purely mechanical. The local installed variable still comes from the fresh check, and every visibility and text decision reads isUsed(). Other callers, including ones in files I haven't opened yet, need the same rename or the build breaks. I'll grep for isInstalled( and setInstalled(. I also need to check whether anything serializes this field by name, since that would change keys. A test should confirm that the install and uninstall buttons and the state text still flip correctly for an installed plugin and for a missing one.